The listener that handles the "country" element when a queued issue's XML is parsed has a numbered, meaningless name, StrippedTextListener3. Nobody can tell what it handles without opening it. It should be renamed after the element it parses so the parsing setup reads clearly, and its behaviour should stay exactly as it is.

In QueuedIssue's SAX setup, each child element of the root gets an EndTextElementListener that holds a reference back to the QueuedIssue. Most of these listeners are named for what they handle, such as KeyListener for "title" and NameListener for "parent-name". Others, like StrippedTextListener3 on "country" and StrippedTextListener4 on "language", carry only a number. I'm renaming the country one to CountryListener, because it is only ever registered for "country", and I'm keeping the constructor signature and the holder field unchanged. I'm not merging it with other text listeners or adding parameters, since that would change behaviour and this is meant to be a pure rename.

The class file in app.library.sync moves to match, and the reference in QueuedIssue is updated. I still need to search the project for any other uses of StrippedTextListener3, for example in other item types or in reflection-based configuration, so the build doesn't break. A parsing test should confirm that a "country" value still ends up on the issue exactly as it did before.